Log messages and toString helpers are built through several overlapping string-helper classes spread across different packages, including a Logger2 that has nothing to do with logging, and the same MessageSupplier interface is imported from several places. We want one string-building helper and one message-supplier interface used everywhere, so call sites read consistently and duplicates can go.

Right now LogMessageSupplier imports Logger2 from a log package and MessageSupplier from a logging package. Its case 13 builds the appendOSTypeIfRequired() message from the apiManager tag and the OS type through Logger2.concat with a fresh StringBuilder. The class already imports text.StringUtils, so it depends on two helpers that do the same job. Elsewhere, string building goes through Logger2 classes in format and formatting packages, BuilderUtils, or a strings.StringUtils, and MessageSupplier is imported from app.function in some files and from functions in others. I'll point all of them at text.StringUtils and functions.MessageSupplier.

I'm not adding a new helper type. text.StringUtils is already in use, so extending it is the least disruptive path. It must provide concat, buildMessage, finish, finishMessage, appendAndClose and appendAndToString with the same argument order and the same output as the old helpers. A test should check that the case 13 message text stays exactly the same. I still need to check for any remaining imports of Logger2, BuilderUtils or app.function.MessageSupplier before I delete them.